In the member-picker rows of the member transaction history, each row shows the date/time and a description. Those are ledger columns that a member row never actually has. Each row should instead identify the member by name, display identifier and business name. The hidden values should carry the member's balance and mobile number, so a picked row holds meaningful data.

In this branch of RecordAdapter, the row is built from a HistoryEntry. The first line is filled with date plus time, the description with description, and the two hidden text views with credit and debit. HistoryEntry is documented as a member row passed on as the "Details" extra. Its ledger fields are leftovers that a member picker never fills, so the rows probably render as blank or "null" text. I'm removing date, time, description, credit and debit from HistoryEntry and mapping the row to member fields. The first line becomes firstName, lastName and displayIdentifier in parentheses. The description becomes businessName, and the hidden views carry balance and mobile. The comment needs to be updated to match.

The views stay GONE and the arrow and clickability logic for downline reports is unchanged. Any other code that reads the removed fields still needs a look, because it will fail to compile. A test should check the first line's text format and that the hidden views hold balance and mobile.